The hand-of-fingers picture model is named like a question option, which blocks using that option name for a separate 1-to-9 finger option. The finger renderer and question builders should work with a clearly named 1-to-5 single-hand model so both concepts can coexist.

Today `FingersRenderer.render` casts the incoming `Captioned` to `FingersQuestion` and passes `getFingerCount()` to `fingersImage`. I want `FingersQuestion` to become a `Labelled` option that holds a `long` value from 1 to 9 and exposes `getValue()`. It should no longer be a `Captioned` model with a finger count. The single-hand picture therefore needs its own model, named like `DiceModel`. It is a `Captioned` with an int count from 1 to 5 and returns null text. The renderer casts to that model instead. I am not adding a branch that accepts both types, because the 9-value option has a different range and interface, and the image code only draws one hand.

The question builders change with it. `IntAnswerFiveQuestion` and `MixedTypeQuestion` stop building `FiveCountModel` and build the new hand model instead. `MixedTypeQuestion` also switches from `SixCountModel` to `DiceQuestion`. Wherever models are mapped to renderers probably needs a look, so that the hand model still reaches this renderer. A test should render a model for each count from 1 to 5 and get a view back without a `ClassCastException`.